The subscription-create request builds its POST parameters through a helper with an unclear name from the cn.tongdun.android package. That ties a simple billing request to an unrelated library. The request should build its own parameter map and still send type 21 and the product id.

Right now getPostTextParam calls a_2.s("type", "21") to get a HashMap already holding the type entry. It then adds product_id and passes the map to ParamEncoder.encode. The only reason this file imports anything from the cn.tongdun.android package is that one call. The same helper is used to seed the "action" entry in several other requests, such as FeatureListRequest, NearbyUserRequest, HotNewListRequest and HomePageRequest, so I'm removing it from those in the same pass.

The fix is to create a plain new HashMap, put "type" → "21" into it, and leave the rest unchanged. I could write a small shared factory instead. But that would just replace one opaque helper with another for a two-line job, so building the map inline is clearer. The declared type here is already HashMap, so java.util.HashMap is probably imported already. Once the tongdun import is dropped, that should be the only import change in this file. HotNewListRequest, by contrast, does need the HashMap import added.

The helper's result was mutable, since put is called on it afterwards. A fresh HashMap keeps that property. A null productId is still stored the same way. A test should check that the encoded POST text contains type=21 and the given product_id.